The splash screen class no longer fits the rest of the project. The image cache it takes is now `SpriteImageCache`, as `GameCanvas` already holds it, and `Renderer`'s size fields have been renamed. The splash code, and the transition and rolling-strip helpers it drives, still use the old type and old field names, so the build is broken.

Bring the splash screen in line with the current names. The intro must behave exactly as before: the same panel sizing on small screens, full-canvas clearing, centring, and the same slide-out exit condition.

Right now `SplashScreen.draw` takes an `ImageStore` and reads four static sizes from `Renderer`. `screenWidth` and `screenHeight` are the logical drawing area. It uses them for the small-screen check (`<= 128`), the panel width (`screenWidth - 68`), the grid band's vertical centring, the column count, the horizontal grid lines, and the centring of image 1 for both the strip and the sliding halves. `canvasWidth` and `canvasHeight` are the full canvas. It uses them only to clear the whole surface to black and to decide when the right half has slid past the edge in phase 3. Elsewhere the cache type is now `SpriteImageCache` and `Renderer` exposes different field names, so this file no longer matches.

The cause is a project-wide rename. The logical area becomes `Renderer.width` / `Renderer.height`, and the full canvas takes over the names `screenWidth` / `screenHeight`. That reuse is the trap. The old `screenWidth` and the new `screenWidth` mean different things, so a blind find-and-replace in the wrong order would turn every logical-size use into a full-canvas use. It would then rename the canvas uses again, or leave them on the wrong field.

I map each use by meaning, not by spelling. Every former `screenWidth`/`screenHeight` becomes `width`/`height`. The two former `canvas*` uses, the `fillArea` clear and the `slideX[1] >` exit test, become `screenWidth`/`screenHeight`.

I'll keep the mapping one-to-one and not rethink which size each call should use. I could tidy things, for example clear only the logical area, or test the slide against the logical width. That would change behaviour on devices where the canvas is larger than the drawing area, and this change is meant to be a pure rename. The odd spots stay as they are: the `-speed << 3` start, the `gap - 1` left-half width, and precedence that relies on `>>` binding looser than `-`. The type change is mechanical. `draw` now takes `SpriteImageCache` and passes it straight to `strip.init`.

Other code has to move at the same time, or nothing compiles. `RollingStrip.init` and `drawStrip` take the new cache type. `Transition.setup` and its static `host` switch over, and its mode configurations and tile-grid sizing use `width`/`height`. `GameCanvas` also has to switch to `SplashScreen` and `Renderer`. I still need to grep for any remaining `ImageStore`, `canvasWidth` or `canvasHeight` references, and check every remaining `Renderer.screenWidth`/`screenHeight` read for which meaning it expects. Those now silently compile against the full-canvas value.

A test should pin down that behaviour is unchanged where the two sizes differ. With a logical width of 128 or less, `panelWidth`, `gap`, `frameHeight` and `speed` take the small-screen values. The grid band sits at `(height - panelWidth) >> 1`. The black fill covers the full canvas. Phase 3 moves to phase 4 only when the left half is past `-image.getWidth()` and the right half is beyond the full canvas width. It also helps to check one configuration where the canvas is wider than the logical area. If the slide exit fires early there, that would expose a mismapped field.